The class that carries out deferred actions is named ActionRunnable2, and it calls helpers with vague names: AppStartup.executeQuery and RequestErrorReporter.report. The "2" suffix and the generic verbs hide what these do, and other callers across the app use the same vague names. The class should be called ActionRunnable. The call that fetches a product by its id should say so by name, and error reporting should read as reporting a failed request. Behaviour must stay exactly the same. This matters because anyone tracing the product-loading and checkout-creation flows today has to guess what each call does.

Right now ActionRunnable2 switches on its type code. In one branch it shows a progress dialog and then passes the product gid to AppStartup.executeQuery, with a ProductLoadedCallback. In the checkout branch it checks the error flag, then checkoutUserErrors, then the checkout. On each failure path it calls RequestErrorReporter.report before calling the callback with false. Nothing here is broken. The issue is naming: "executeQuery" hides the fact that the call fetches a product by id, "report" is ambiguous, and the numeric suffix on the class means nothing.

I want a pure rename, with no change in behaviour. The class becomes ActionRunnable. The product fetch becomes AppStartup.fetchProductById. The reporter call becomes RequestErrorReporter.reportRequestError, at all four sites in the checkout branch: the hasErrors path, the user-errors path, the catch block and the ApiFailure branch. The arguments stay the same, including the "Shopify" and "createCheckout" labels, the null last argument, and the order of reporting and then calling back. I could keep the old names as aliases to avoid touching callers. But that would leave both names alive, and the point is one clear vocabulary. So every call site has to move together. ViewClickHandler's favourite-product fetch, ErrorLogListener, BitmapErrorListener and SearchSpringErrorHandler all need the new reporter and fetch names, and AppStartup's own Zakeke failure path, which logs through AnalyticsLogger.logFailure, needs to move to reportRequestError too. Places that construct ActionRunnable2 probably exist elsewhere and still need a look, since the constructor signature stays the same and only the name changes.

Since this is a rename, the tests to pin down are behavioural parity. The product-fetch branch should still show the dialog before the query and pass the gid to the fetch. Each checkout failure path should still report exactly once and then deliver false with the same message, including the "UE " prefix for user errors and only the first GraphQL error's message. The success path should still call back with true and report nothing.